After a user buys credit on the payment page and comes back to the welcome screen, the displayed balance stays at the old value until the app is restarted. The welcome screen should show the updated balance as soon as the user returns.

The Welcome activity probably fetches the balance only once, through BackgroundTask, when it is created. When the user goes to the payment page and then presses back, the activity is resumed rather than recreated, so nothing fetches the balance again. I want to refetch on return, but only when a purchase actually happened, so normal navigation does not cost an extra network call. The payment flow probably already sets an "is balance API update" marker in GlobalClass, and I still need to confirm that it does. If it does, onResume can check that marker and run BackgroundTask again.

I clear the marker before starting the task so that a second resume cannot trigger a duplicate fetch. The cost is that a failed fetch is not retried on the next resume. The getter and setter take ctx, which suggests the marker persists across process death, so a restarted process still refreshes the balance once. onResume also runs after onCreate on the first launch. If the marker is set at that moment, the balance is fetched twice, which is harmless.

A test should confirm that the balance is refetched exactly once after a purchase and not at all on a plain resume.